When a user types a valid number in the send-to-mobile screen and presses send without first adding it, the number is only checked. It never becomes a recipient token, so it is left out of what gets sent. Typed valid input should be turned into a token and the field cleared in send mode too, so the pending number is included.

Today `addInfos(isSendNotAdd)` checks the field. An empty field in send mode passes when tokens already exist, and invalid text shakes the field and sets `account_check` as its error. After that, the branch that calls `createMyContactButton` and `addView` runs only when `!isSendNotAdd`. So in send mode, valid typed text passes the check, but it never joins the token set behind `mReceiverNum`, which is what actually gets sent. The user's last number quietly goes missing.

The simplest fix is to make that final branch an unconditional `else`, so both modes tokenize valid text and clear the field. The Javadoc needs rewriting to match. I should still check the edge cases. In send mode, the empty-field-with-tokens path must still skip tokenizing. `createMyContactButton` can return null, and the code already guards against that. A duplicate number might produce a second token, which I haven't verified. A test should pin down that pressing send with valid typed text sends a receiver list that includes that number, and that the field is cleared afterwards.